The computer opponent misjudges some five-card plays. Holding a straight flush such as 9 to K, it thinks it can beat a table showing 10, J, Q, K, A, even though the ace makes that the highest run. With a full house, it compares the three-card numbers as plain numbers, so it will not play a full house of 2s or aces over kings. Its tally of table groups also files four of a kind and straight flushes under each other's counts. The computer should follow the same rules the player's side enforces.

In the block around the 1-then-10 checks, the computer decides whether its five-card group beats the table's. A hand starting 1, 10 wins outright. A hand starting 1, 2 is skipped. Otherwise the first sorted numbers are compared with a plain greater-than. Because the ace sorts first as 1, a table run of 10 to A has packNum[0] equal to 1, so almost any own run has a bigger first number and is allowed to play. That is wrong. I will add a branch just before the numeric comparison: when the table starts 1, 10, the computer cannot win on numbers. The order of the branches matters. An own 1, 10 still wins first, and an own 1, 2 is still excluded before the new check.

The full house block has a similar fault. After handling identical hands and the 1, 10 cases, it compares packNum[0], the triple's number, with a plain greater-than. That puts aces and 2s below kings. The ranking I need is the single-card order, with 2 highest, then 1, then 13 down to 3. comparePackNum already gives that order, and the player side calls the same method through ai.comparePackNum. So I will call it with the first number and first color of each hand rather than write a second ranking. Comparing by colors in the identical-hand case and the 1, 10 handling stay as they are. I will also update the comment above the block to say that the triple is ranked, not compared as a number.

The third fault is in the loop that tallies table groups by type. The FOUR_OF_A_KIND branch increments straightFlushCardCount, and the STRAIGHT_FLUSH branch increments foaCardCotun. I will swap them so each counter matches its type. The name foaCardCotun is misspelled, but I will leave it alone to avoid touching its other uses. Whatever reads those counters probably still needs a look, since it has been getting swapped values.

The tests should cover both failures. A hand with a full house of 2s must play onto kings and leave exactly the 2s and the pair on the table. A hand whose straight flush is 9 to K must pass against a 10 to A straight flush. The player-side tests should hold the same two rules, plus a check that four of a kind does not beat a straight flush.